On the size advice screen, switching to a category whose region list is shorter than the previously chosen region's position, or which has no regions at all, leads to an out-of-range lookup when the stored country preference is applied. The screen should instead show the first region for shorter lists and show no sizes for an empty list. The saved choice should stay intact for categories that do have it.

Right now colorizeCountry stores the index as the size-country preference, highlights the matching child of country_container, and then calls countrySizes.get(index). It clears sizes_container only after that lookup. The only guard is a comment saying index must be below countrySizes.size(). Because the stored preference is reused whenever a new category delivers its region list, that assumption breaks as soon as a list is shorter than the saved position. It breaks for an empty list too.

I want to keep the preference write at the top with the original index. That way the user's choice survives and comes back for categories that have that many regions. After saving, I clamp index to 0 when it reaches the list size, so the first region is highlighted and its sizes are shown. I move the clear of sizes_container before the lookup and return early when countrySizes is empty, so an empty list shows nothing.

Tests should pin down three things. An index past the end highlights and shows region 0 but keeps the stored preference unchanged. An empty list leaves sizes_container empty without throwing. A valid index behaves as before.